The paged list screens, UserViewListActivity among them, implement refresh and load-more listener interfaces from the app's own listener packages. Those interfaces are not the ones the LRecyclerView library's recycler view expects. Every paged list should use the library's own listener contracts, so that pull-to-refresh and load-more are wired through one consistent API.

UserViewListActivity holds an LRecyclerView but implements RefreshListener and LoadMoreListener from app.base.widget.listener. Other screens and views use different copies of the same idea: app.recycler.base.listener, app.recycler.refresh.listener, and in BlogPraiseUserActivity interfaces whose names are unclear. HomeFragment also still types its adapter as the in-house HeaderRecyclerAdapter. Having several parallel listener types for one widget is the root problem. The library already ships OnRefreshListener and OnLoadMoreListener in com.github.jdsjlzx.interfaces, so I am pointing the imports and implements clauses at those instead of adding yet another adapter layer.

The other classes get the same swap. HomeFragment also switches to LRecyclerViewAdapter. In BlogPraiseUserActivity, the renamed callbacks become onRefresh and onLoadMore, and the recyclerView.k(20) calls become refreshComplete(20). For this activity I still need to check that its callback names and signatures match the library interfaces. I also need to check the shared init helper, LRecylerViewUtil.initRecylerView, which probably has to accept the library listener types. A test should confirm that pulling and scrolling still invoke the activity's refresh and load-more methods.